If the stored user has no id, tapping "view ads" on the popup-ads campaign row opens the loading dialog and nothing happens next. The dialog never closes and the button stays disabled, so the user is stuck. When there is no user id, the loading should close and the button should work again.

In ThreadCheckViewPopup the outer branch already re-enables the ads button through enableClickAds. The inner branch, though, only handles the case where a user id is present, and it has no else for an empty id. So the thread ends after the click has put up DialogLoading and disabled the button, and neither is undone. The fix is an else on that inner check that calls DialogLoading.cancel() and enableClickAds(). I'm choosing this over skipping the check in the fragment because the thread already owns the cleanup on its other failure path, and the fix should match that.

The test in ViewPopupAdsFragmentTest signs in, opens the campaign_view_popup row, sets id_user to an empty string and stores the user, then clicks btn_view_ads. It waits until no ThreadCheckViewPopup is running and idles the looper so posted UI work runs. It then asserts that DialogLoading is not showing and the button is enabled. I'm also adding the enabled check to the existing message test.